The circle-feed adapter is hard to read. It spells out every reference in full. Nested view holders are created through the outer class name, and each click callback reaches the listener by qualifying it with the enclosing instance. The same noise shows up in a few Kotlin screens: non-null assertions and nullable declarations on values that can never be null, and a local alias of `this` used only to reach `mContext`. The wanted outcome is plainer code that behaves exactly as it does now. The same clicks should reach the same listener methods with the same positions and views, so later changes are easier to review.

In the Java adapter, `onCreateViewHolder` switches on the view type. It builds `MyCircleAdapter.MyViewHolder` for `ITEM_TYPE_ONE` and `MyCircleAdapter.MyViewHolderTwo` for `ITEM_TYPE_TWO`. Both bind methods attach anonymous `View.OnClickListener`s to the head image, the item view, the more area, share, like and, for the second type, the data-detail area. Every one of these calls `MyCircleAdapter.this.onItemClickListener.onXxx(position)`. The like handler also passes `holder.ivLike`, so the listener can swap the icon without a rebind.

Nothing is broken here. The qualification is just redundant. Inside the adapter, the nested holder classes resolve by their simple names. Inside an anonymous inner class, an unqualified `onItemClickListener` resolves to the enclosing adapter's field, because `View.OnClickListener` declares no member with that name. So I can drop the prefixes and keep the same meaning. The alternative the code hints at is to go the other way and factor the repeated listener blocks into a shared helper. That would change structure, not just readability, and I want to keep this purely cosmetic. The duplicated wiring between the two bind methods stays as it is.

There is one edge I should confirm before relying on the simple name. `MyViewHolder` and `MyViewHolderTwo` should be nested in this adapter, and no import should bring in a same-named class that would shadow them. If an import like that exists, the short name would bind to the wrong type. The qualified form in the current code suggests they are nested, but I should check the imports. The click handlers still capture `position` and `holder`, so those need to stay effectively final as they are now. Nothing about capture changes.

The Kotlin screens get the same treatment. In the find fragment, `FindTjAdapter(list, mContext!!)` carries an assertion. I only want to drop it if `mContext` is typed non-null in the base fragment and the adapter's parameter accepts that type. I still need to look at `BaseFragment` to be sure, since removing `!!` from a nullable value would either fail to compile or shift the null check elsewhere. In the report screen, `LinearLayoutManager(mContext)` is declared as nullable and accessed with `?.` even though a constructor call never yields null. Declaring it non-null is straightforward. In the other-info screen, both `initChart1` and `initChart2` alias `val activity = this` only to read `activity.mContext`, and they apply `!!` to `xAxis` on the formatter line even though the lines just before already call methods on it without assertion. Dropping the alias and the assertion leaves `MineChartXAxisValue(chart, mContext)` receiving the same object.

No other callers need to change. Nothing public is renamed, and the listener interface, layouts and view types stay the same. The colour-handling comments in the chart code stay where they are.

As for tests, a check should confirm that each type creates the right holder class, and that tapping the head, item, more, share, detail and like views calls the matching listener method with the bound position. For like, it should also confirm that the listener receives the holder's `ivLike`. On the Kotlin side, it should confirm that the report screen's list still lays out horizontally and that both charts still get their x-axis formatter.